The update-check test in UpdateTest is timing-dependent. The step that presses the positive button on the "check updates" progress dialog runs against a fully working stub server and relies on a fixed sleep. The check can finish before the press, so the test is not reliably exercising a check that is still in flight. The final "no updates found" step can also pass on a toast left over from an earlier step. I want the test to deterministically cover interrupting a running check and to check the right toast, without sleeps.

Right now, after the broken-archive case, the test stops the broken server and points the HTTP proxy properties at a working stub server through App.server(). It then opens the check dialog, clicks BUTTON_POSITIVE, sleeps 500 ms, idles, and asserts that the dialog is gone and the database is still at version 1. The trouble is that the stub server answers at once. Whether the update has already been applied when the click lands depends on thread scheduling. The sleep only hides the race. The later "again" step waits for "dialog hidden OR any toast" and then for "any toast". Because ShadowToast was reset before the cancel step, not before this one, an older toast can satisfy both waits.

For the cancel step I need an endpoint that accepts the connection and never replies. A ServerSocket on the loopback address with backlog 1 does this: the connection is queued and never read, so the check stays blocked. I point the proxy at its port, click, idle, and assert that the dialog is closed. Then I close the socket so the pending request fails. I wait for the resulting toast and only then assert that the version is still 1, so the background work has settled before I start the next check. The lastRecipe assertion in that step adds nothing beyond the version check, so I drop it. I also drop the catalogue-length check later on, because the recipe assertion already covers it. The working server is started only after this, right before the successful update check.

Setting the two proxy system properties is now needed in three places: App.server(), the broken server, and the silent socket. So I pull it into a small App.proxy(port) helper. That leaves UpdateTest with no direct use of HttpServer, and its import can go. Stopping the broken server explicitly isn't required once the proxy is redirected, though leaving it running is a small leak I accept in a test.

For the final step I call ShadowToast.reset() just before opening the dialog. I then wait for the dialog to be hidden AND a toast to exist, and assert the "Обновлений не найдено" text with the version still 2. The test should establish three things: cancelling a check that is in progress closes the dialog and leaves the database untouched; a real update moves it to version 2; and a repeat check reports no updates. None of this should depend on sleeps.